The surface texture hand-off between rendering and surface destruction is racy. If onSurfaceTextureDestroyed and the render-end callback run at the same moment, the texture can be released twice, or never released at all. The renderStarted/surfaceReleasePending handshake needs to behave as one atomic step on both sides, so the texture is always released exactly once.

Right now onSurfaceTextureDestroyed reads the volatile renderStarted and, if it is set, writes surfaceReleasePending and returns false. onRenderEnd clears renderStarted, then checks surfaceReleasePending and releases through the callback. Each field is volatile, but the check and the set on each side are separate steps. Suppose destroy reads renderStarted as true. Then onRenderEnd clears it and sees no pending flag. Then destroy sets pending and returns false. In that order nobody releases the texture. The comment on onSurfaceTextureDestroyed even says it relies on the volatile flags without synchronization, and that is not enough here.

I'll add a dedicated private final renderLock. The whole check-and-set runs under it in onSurfaceTextureDestroyed. The clear-check-release-reset sequence runs under it in onRenderEnd. I won't lock on `this`, because other synchronized code may hold that monitor and the callback path already takes its own lock. That nested lock (probably the one destroy() uses) needs a look so the ordering cannot deadlock. The method's doc comment should be updated to say it now checks and sets the flags under the lock. A test should run destroy and render-end concurrently many times and check that the texture is released exactly once, either via the true return or via releaseSurfaceTexture.